Case 14 of ComposableLambda uses misleading local names. The captured ScrollLogic is called `decay`, the incoming `p1` value is called `velocity`, and the tracker is just `p`. In reality the value is an absolute scroll position, and the computed amount is a scroll delta, not a velocity. Rename these locals so the code reads as what it does. Behavior must stay exactly the same.

Case 14 casts `capturedA` to ScrollTracker and `capturedB` to ScrollLogic and reads `p1` as a Float. It subtracts `p.offset`, reverses the result if needed, converts it to an offset and passes it to `logic.dispatchScroll(logic.scope, …, 1)`. The consumed amount is converted back and reversed again, then added to `p.offset`. The comment already explains this: only the unapplied part is dispatched, and the double reversal keeps the consumed amount oriented like `p1`. Yet the locals are called `velocity` and `velocityLeft`, and the ScrollLogic is called `decay`. Nothing here is a velocity or a decay; it is a position value and the delta still to scroll. That mismatch makes the comment and the code disagree.

I am keeping this a pure rename: `tracker`, `scrolling`, `value` and `delta`. The comment wording changes to say `tracker.offset` instead of `p.offset`, and its line breaks are adjusted. I leave the casts, the order of calls, the argument `1` and the compound update alone, so behavior is unchanged. Other files are being renamed alongside this one but do not touch this code. A test should pin the example in the comment. With no reversal, a value of 30 and an offset of 10 dispatch 20, and if 15 is consumed the offset ends at 25. A reversed case would also show that the consumed amount keeps the value's orientation.